On the H5 content page opened from the home carousel and content lists, events the web page sends to the app through its JavaScript bridge are ignored on current Android versions. The title bar's action button (probably share) also does not appear. Both should work so users can comment and share from the page.

The activity exposes a bridge object to the WebView. It keeps a reference to the activity, and its public `listenEvent(String params)` returns early when the params are empty and otherwise dispatches the event. Since API 17, a WebView exposes only methods annotated with `@JavascriptInterface` when the app targets that level or higher. That is why the page's calls never arrive. The fix is to annotate the method. I am not going to lower the target SDK to get the old behaviour back. If the bridge has other callable methods, they need the same annotation, so I will check that. Bridge calls arrive on a WebView background thread, so I also need to check that whatever `listenEvent` touches in the UI is posted to the main thread.

Setup builds `sharePopup` but never calls `showActionButton()`, so the title action stays hidden. I will call it right after the popup is created, so the button's handler always has a popup to open. A Robolectric test should open the page through `launch` with a seeded URL, confirm the bridge method carries the annotation, feed it events, and check that the action button is visible and brings up the share popup.